Several methods in the web view activity use parameter and local names that say the wrong thing, plus bare numbers where framework constants exist. The `onEditItemClick` parameters are named `action`, `info`, `selectText` and `type`, which hides which value picks the popup kind and which picks the translation engine. A boolean called `isComplete` really means "currently reading". Layout params are written as `-1`. This makes the code hard to review and easy to break. I want clear names and named constants here and in the nearby ad and dialog helpers, with no change in behaviour.

The activity works, but it reads badly. `onPageReadStart` takes a parameter called `mAgentWebX5Url`, which looks like a member field. `onEditItemClick(View, int action, int info, String selectText, int type)` tests `action == 1` and then passes `info` to `AgentWebViewHelper.setCurrentFanyiEngines`. Going by that use, the first int is the popup kind and the second is the chosen engine action, so the current names mislead. The fourth and fifth parameters look like the displayed item name and its list position. I'll name the five `view, popType, action, showName, listViewPostion`. In the read toggle, `mTextViewStart.isSelected()` is stored as `isComplete`. Yet a true value leads to `pauseReading()` and `stopMusic()`, so selected means reading is in progress, and `isReading` is the honest name. The float callback's `createdResult(boolean b, String s, View view)` becomes `isCreated, msg`.

This is a rename only. Parameter order and types stay exactly as they are, so the interface contract and every caller are untouched. The condition becomes `popType == 1` and the engine call becomes `setCurrentFanyiEngines(action)`, which checks the same positional values as before. For the layout params I replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. The progress bar's height already uses `WRAP_CONTENT`, so both views now read the same way. I keep the literal `1` for the popup type, because I don't want to invent a constant without checking where popup types are defined.

The same pass covers the helpers nearby. In `QQAdUtil`, the banner's `top` becomes `container`, and the doc comment changes to match. `new ADSize(-1, -2)` becomes `ADSize.FULL_WIDTH, ADSize.AUTO_HEIGHT`, and `setAutoPlayPolicy(0)` becomes `VideoOption.AutoPlayPolicy.WIFI`. I still need to confirm against the SDK that these constants hold the values that were written there; the existing WIFI comment suggests they do. In `DiscoChoseDialogUtil`, a `RelativeLayout` called `linearLayout` becomes `layout`. In `UpdateDialog`, `adDataInfo` becomes `appUpdateInfo` everywhere, including its use in the apk name.

Since nothing should behave differently, a test should pin down the existing behaviour. An edit-item click with a first int of 1 should set the engine from the second int, start the translation view and finish the activity. Any other value should do none of that. Toggling while `mTextViewStart` is selected should pause reading, clear the selection and stop the music. It also needs a check that everything compiles, because a missed rename would only show up there.